Fetching the restaurant list currently does its request and mapping work on whatever dispatcher the caller is using, which can mean the main thread. The fetch should move that work off the caller's thread onto a background dispatcher. Callers should not have to switch contexts themselves.

Today getOurRestaurants builds a FetchHalls and invokes it directly with the caller's continuation. Both the request and the mapping therefore run in whatever coroutine context the caller is in. If a view model calls it from a main-dispatcher scope, at least the mapping runs on the main thread. The repository is the natural place to decide the threading, so I wrap the FetchHalls call in BuildersKt.withContext with Dispatchers.getDefault(). The lambda receives the new scope and a continuation k, and FetchHalls is invoked with k rather than the outer continuation.

The contract stays the same. withContext either returns the result or the suspension marker and resumes the caller's continuation later, on the caller's own dispatcher. Errors thrown in FetchHalls still propagate to the caller.

The social networks repository gets the same wrapping around SocialNetworksFetcher, so both stay consistent. A test should confirm that the fetch work runs on a default-dispatcher thread, that the results are unchanged, and that the caller resumes in its original context.